Two things go wrong on the main screen. Pulling a list down to reload and then tapping a row before the server answers can break the screen, even after switching to another tab and back. Turning the device also drops the user back to the first tab. The tap should work normally, and rotation should keep the chosen tab and its screen.

The main-screen reload test only pulls down and waits for the 15 fresh rows, so it never covers a tap while the reload is in flight. My guess is that the reload empties the rows the adapter holds as soon as it starts, while the ListView still shows the old children. A tap on the last visible row then asks for a position that no longer exists. Tapping away to tab 0 and back to tab 1 first matters, because a tab switch could rebuild the list and hide the fault. I still need to check that the list kept after the switch is the same one the reload empties. The cleaner fix is to keep the old rows until the answer arrives and swap them in one step. Guarding the click handler alone would leave the list and its data out of step.

The shared helper that pulls down and touches a row holds the server store's lock, so the tap lands before the server can answer. I want the same helper in the news, today-trade and member-area tests, because those lists probably reload the same way. For rotation, the current tab index is probably not saved with the activity state. The test should show tab 2, recreate the activity, and check that tab 2 is still current. It should also check that the logged-out "me" layout is visible, since no user is logged in.